The online element picker no longer fits the reworked search options contract or the renamed shared helpers, so it fails to build. The marketplace search options dialog needs to read and edit the picker's filters (providers, costs, collections, orientations), its config, search type, preset type, automation flag and customization workspace. It also needs to ask the picker to load providers and to rerun the search. Once the picker conforms, the dialog should work for elements as it does for photos. Filter changes should discard stale cached results and reload, and a failed provider load should show the network error.

Today `OnlineElementPicker` implements `SearchOptions` by overriding a set of properties: `ownedOnly`, `searchOptions`, `searchQuery2`, `endpointBase`, the four `selected*` sets, `searchId`, and the `secondSegment`/`fourthSegment` string extensions. The interface is now shaped around getter/setter methods instead (`getConfig`/`setConfig`, `getProviders`/`setProviders` and so on), so every one of those `override` modifiers is wrong. The methods the dialog actually calls are missing. Several shared helpers have also been renamed under the file: `mapJsonObjectsTo` is now `parseInto`, the `post` extension is now `postDelayed`, and `doAsync` wants its scope passed as a named argument. On the models, `isCleanIcon` is now `cleanIcon`, `purchaseData` has become a string `purchaseJson`, and the config's `subscriptionCollections` is now `subscription`.

I keep the existing fields and strip their `override`. The new interface methods delegate to them, so the element-parsing and endpoint-building code that already reads `searchOptions` and `selectedProviders` keeps working without a second copy of the state. The sets become `MutableSet` so the getters can return them directly. The setters take `HashSet` for providers, collections and orientations but `MutableSet` for costs, matching the interface signatures. `endpointBase` has no reason to be separately assignable: it is the marketplace search path, so I make it a read-only property over `getSearchType()`. That returns the chosen type or falls back to `getDefaultSearchType()`. I still need to check where that default comes from for this picker, and whether anything in the picker hierarchy still assigns `endpointBase`. The photo picker gets the same block, backed by its own private fields, so the two stay parallel.

The dialog-facing behaviour needs some care. `loadAvailableProviders` sets `loadingProviders` before launching and clears it when `repository.withSearchProviders()` returns. `shouldLoadAvailableProviders` refuses while a load is in flight, so repeated taps don't start parallel requests. When the load finishes it also clears the suspension flag. It then shows the options dialog again, or `showNetworkError()` if the result is null. `onSearchOptionsChanged` clears the cache for the current `dataKey`, because those results were fetched with the old filters. `search(query, refresh)` only replaces `searchQuery` when a query is given, clears the cache only when `refresh` is true, and always calls `clearAndReload()`. Collection keys are the collection names themselves, and `encodeQuery` URL-encodes as UTF-8.

In the rest of the file the edits are mechanical. `fetchItems` now gates on `refreshRoles` instead of `fetchOptions`. The lazy config build calls `parseMarketplaceConfig()`. The subscription check reads `searchOptions?.subscription`. Purchase data is stored as `joElement.toString()`. The licensing callback narrows its result with `filterIsInstance<Licenseable>()`, because `withLicenses` returns a broader type than the callback accepts. Every `.post(n)` becomes `.postDelayed(n)` with the same delay.

Other files move with this: the photo picker, the projects screen (the `parseInto` rename and the pagination API) and the PDF conversion service. I also need to confirm that `URLEncoder` and the new `FragmentActivity` type resolve here, and that the `getHostActivity` override matches the interface.

A test should pin down several behaviours. Setting providers, costs, collections and orientations through the interface is visible through the getters and through the endpoint the picker builds. `getSearchType` falls back to the default until a type is set, and `endpointBase` follows it. A second `loadAvailableProviders` call while one is pending is rejected by `shouldLoadAvailableProviders`. A null provider result leads to the network error rather than the dialog. `onSearchOptionsChanged` drops cached data for the current key. `search(null, false)` leaves the query untouched but still reloads.